The parse-tree context for the limited DELETE rule is named ConditionContext, which hides what it represents and makes its listener callbacks read as enterCondition/exitCondition. It should carry a name that matches the DELETE-limited statement rule, so the visitor and listener code reads correctly and stays consistent.

Today SqlStatementVisitor imports ConditionContext and takes it as the parameter of both visitDeleteLimited and the overridden visitDeleteLimitedStmtContext. That class extends ParserRuleContext with rule index 18, and its enterRule/exitRule call enterCondition and exitCondition on a ParseListener. StatementContext.getModifier also returns it. So the class really is the limited-delete statement context under a misleading name. The problem is naming, not behaviour: any reader, or anyone writing a listener, ends up thinking "condition" when the node is a DELETE with limits.

I am renaming the class to DeleteLimitedStmtContext rather than keeping an alias, so there is only one name to maintain. This means the listener callbacks become enterDeleteLimitedStmt and exitDeleteLimitedStmt, StatementContext.getModifier changes type, and this visitor's import and both signatures follow. The ParseListener interface and anything implementing it, along with any other users of the old name, still need a look. Both visit methods keep throwing UnsupportedStatement with "DELETE". A test should check that a limited DELETE still reaches that exception and that the renamed listener callbacks fire.